The user module's presenters for registration, profile completion and account binding each URL-encode the nickname, and profile completion also encodes the code, using their own private helpers. These helpers differ in how they handle null and encoding failures. I want one shared UTF-8 query-value encoder in the basic library so these request strings encode values consistently and the logic is kept in one place.

In NewRegisterPresenterModel, the nickname goes through a private encodeValue helper. It wraps the value in String.valueOf and throws an IllegalStateException if UTF-8 is unsupported. PerfectPresenterModel and BindingPresenterModel each carry an encodeParam helper instead. That one returns null for null and falls back to the raw value on failure. Three copies with two behaviours is the problem. I'll put a single static method on StringUtils in basiclib, since that is already a string helper class these modules import from. It will follow the encodeParam semantics because two of the three callers already rely on them. Each presenter then drops its helper and the now-unused URLEncoder and UnsupportedEncodingException imports.

For this file, the edge cases are a null nickname and the catch branch. Before, a null nickname became "null" and was encoded as "null". Now null comes back as null, and string concatenation still writes "&nickname=null", so the request body should not change. The catch branch no longer throws but returns the raw value. UTF-8 is always available, so that path should never run. A unit test on the shared method should pin down that "张 三" gives "%E5%BC%A0+%E4%B8%89", that spaces become plus signs, and that null stays null.